The mod's items never get registered with the game's item registry, and their models are never bound on the client. The brush and any other items are therefore missing in a fresh game. Items should register during the standard registry phase, and models on the client, so players can obtain and see them.

CommonProxy is already annotated with @Mod.EventBusSubscriber, but it has no static handler for the item registry event. Its preInit reads the config directory, and nothing I can find hands ModItems to the Item registry. With Forge's registry events, items are meant to be registered when RegistryEvent.Register<Item> fires, not called ad hoc from preInit. So I add a static @SubscribeEvent method there that passes event.getRegistry() to ModItems.register. It has to be static because the annotation subscribes the class, not an instance.

On the client, models need the same treatment. ClientProxy gets a static handler for ModelRegistryEvent that calls ModItems.registerModels. ModItems needs a register method that takes the registry and a registerModels method; I still need to check what it currently exposes. Any older registration path should probably go, so items aren't registered twice. A test should start the mod fresh through the loader and then check two things: the brush item resolves from the registry and can be held, and on the client side its model is registered.